The alarms singleton class has been renamed to AlarmManager, and SwingUtils now lives only in CVS.util. This file, along with other callers, still imports CVS.alarms.AlarmsManager and CVS.common.SwingUtils, so it no longer builds. It needs to point at the current names so the project compiles again, while the "Alarms Manager" menu command keeps working as before.

This window imports CVS.alarms.AlarmsManager and CVS.common.SwingUtils. It uses the alarms class in two places. The "Alarms Manager" command handler calls AlarmsManager.showAlarmDialog(this), and the overridden getAlarmsManager() returns AlarmsManager.getInstance(). Across the project the alarms class is now AlarmManager, and the helper is consolidated at CVS.util.SwingUtils. Other callers import SwingUtils from several packages, such as gui, common, core, app and AppContext, and they are moving to that one location. Until this file follows, it won't compile.

The fix is a rename only. I update the imports and switch the static calls and the declared return type to AlarmManager. I keep the method name getAlarmsManager and the "Alarms Manager" command string unchanged, because that method is an @Override of an interface method, probably MenuHost or UdsCallbacks. Renaming it would mean changing that interface and every implementer. I still need to check that the interface's declared return type also becomes AlarmManager, or the override won't match. I also need to confirm that AlarmManager keeps showAlarmDialog and getInstance. A full compile is the real test, plus a quick check that the menu still opens the alarm dialog.